The custom touch views read their XML attributes through a `Styleable` holder class in the `unnamed` package, not through the generated resource class. Attribute lookups should go through the app's own resource declarations, so that the declared attribute sets and the views stay in sync and the views can be maintained.

In TouchPaymentTypeLayout, the init block calls obtainStyledAttributes with `Styleable.layout_payment_type` from `unnamed.Styleable`. It then reads fixed positions; the comment names indexes 1 and 2, and a missing title shows as empty text. That holder is a separate copy of the attribute arrays, and it can drift from the `declare-styleable` definitions. I will point the call at `R.styleable.layout_payment_type` from the `net.teltaza.garvilio.fnb.pos.touch.R` class, which is already imported, and drop the `Styleable` import. I am keeping the hard-coded indexes rather than switching to generated index constants. That keeps this step small, but it means the R array must keep the attribute order the comment describes.

The same swap applies to the sibling views: the multi-payment, label-edittext, menu-option, discount, display-config, header-popup and CircleTextView classes, plus some files I still need to check. The unnamed holders can probably be removed once nothing references them. A test should inflate the view with a title and an icon set and confirm that both appear. It should also confirm that a missing title still gives empty text.